The vote progress row binding no longer compiles, because the vote item model it reads from has had its fields renamed. The image is now imageUrl, the count is totalCount, the display name is contents, and the wrapper's checked flag is checked. Until the binding reads the new fields, the vote screen cannot show the option image, name, count, percentage or checked state. Tapping an option also cannot pass its image URL on to the voter. The current behaviour should stay the same.

The binding class reads its data from a VoteRemainTime.VoteItem. It takes the image URL from item.item.image to drive the image and to toggle the empty view. It takes the vote count from item.item.count, which feeds both the count text and the truncated percentage, using position as the total. It reads isChecked from the wrapper for the checked styling and item.item.name for the name text. The click handler also passes item.item.image to itemVoter.onTextEntered. The model now exposes imageUrl, totalCount, contents and checked instead, so each of these reads has to point at the new field.

I am keeping this a straight rename at every place the fields are read. I am not adding compatibility getters on the model. Old aliases would keep two names alive and hide which field the server actually fills. The dirty-flag masks, the percentage formula, and the null-versus-empty rule for the image URL all stay as they are. The null-versus-empty rule matters most. If imageUrl can now come back null where image used to be an empty string, the empty view stays visible, so that difference probably needs a look in the model or the parsing code. Any other readers of the old names, such as layouts, adapters or other bindings, still need to be checked.

A test should bind one item and check the visible results: the name text comes from contents, and with totalCount 1 and position 3 the count reads 1 and the percentage is 33. The test should also cover the checked state switching the styling, and a click passing imageUrl to onTextEntered.